The COORD column for Area and Distance rows is read by several different parsing helpers (parsePoints, parseCoordinates, parseLatLngs) scattered across the codebase. Every reader of that column should decode it the same way, so that geodesic, centroid, export, snapping and merge logic all agree on the stored path.

Right now computeGeodesic and centroid in CoordinateUtils turn the positions string into a List<LatLng> through DisplayHelper.parsePoints. Other callers use parseCoordinates or parseLatLngs on the same column. With three entry points, nothing ensures they interpret the stored string identically. DisplayHelper now documents the column as an encoded path via maps-utils PolyUtil, with encode and decode paired, so every reader should go through decodePath. I could keep parsePoints as a thin alias, but a single decoder name makes any remaining old-format reader show up as an error at compile time.

Edge cases: Point rows store "lat,lng", not an encoded path, so I need to confirm these two methods only receive Area or Distance strings. Exporter code casts the result to ArrayList. That depends on what PolyUtil.decode returns and needs a look. Tests should round-trip format and decodePath, then check that centroid and geodesic results on a known polygon match the previous values.